The voucher callbacks in CreditFragment are named getRedeemVoucherCallback and getFocusChangeCallback. Those names read like getters that return a callback, but the functions actually handle events. Rename them so readers can tell at a glance what each one does when the adapter invokes it.

Today CreditFragment passes this::getRedeemVoucherCallback and this::getFocusChangeCallback as method references into the adapter constructor, together with the segments, loadingFinishedCallback and errorCallback. The first hides the keyboard before a result dialog opens. The second scrolls to the top when focus is gained and does nothing when it is lost. Neither returns anything. The "get…Callback" prefix wrongly suggests a factory or accessor, and that is the whole problem. I'll rename them onRedeemVoucher and onVoucherFocusChange, which follows the usual event-handler convention and says which input the focus change concerns. Signatures and bodies stay the same.

Both functions are internal, so something else in the module may call them by name. Tests or subclasses are the likely candidates, since the class is open. I still need to search for other references and update them. Behaviour doesn't change, so no new test is needed. Any existing test that calls these methods directly should still pass after its references are updated.